The Compose content lambdas in app.ui, such as QualityDialogContent, implement a project-local TripleFunction interface with an apply3 method. Code that expects a standard three-argument Kotlin function cannot call them. They should be usable as ordinary Kotlin Function3 values.

QualityDialogContent currently implements TripleFunction and overrides apply3(scope, composerArg, changedArg). Depending on mode, it renders either the audio-track list or the video-quality list with an automatic choice. The Compose and Kotlin side probably hands these content blocks around as Function3 and calls invoke. A separate TripleFunction with its own method name means every call site needs an adapter, or the object simply cannot be passed. Keeping the custom interface and adding a bridge would only add indirection. So I switch the class to implement kotlin.jvm.functions.Function3, import it, and rename apply3 to invoke while keeping the body and the Object parameter types as they are.

The same rename has to happen in every other implementer, such as RatingScreen, MovieDetailContent, TileContent, PlayerDialogContent, SettingsCardContent, ErrorCallback, FlowRowContent and ComposeLambda2. Any remaining callers of apply3, and TripleFunction itself, still need a look. A test should check that a QualityDialogContent passed as a Function3 composes both mode branches through invoke.